The advertising identifier lookup for Unity never returns the real ID. It always yields "BLANK". Even if the lookup ran, its tracking check is backwards. It should return the device's advertising ID when the user allows ad tracking, and "BLANK" when they have limited it.

Right now `sAndroidIFA` starts out as "BLANK", and the existing test pins `getIFA()` to exactly that value. That suggests the Play services lookup is probably guarded by an emptiness check that the "BLANK" seed defeats; I still need to confirm the guard. The branch after `AdvertisingIdClient.getAdvertisingIdInfo` is also inverted. It stores `adInfo.getId()` only when `isLimitAdTrackingEnabled()` is true, and stores null otherwise. That leaks the ID exactly when the user opted out and returns null to Unity when they did not. My plan is to seed the field with "", negate the condition, and use "BLANK" rather than null for the limited case, so Unity always gets a string.

The old test has to go. Its replacement should start `GameUnityPlayerActivity`, which probably gives `UnityPlayer.currentActivity` a value. It should then call `getIFA` on a worker thread, the way Unity does, because the Play services client refuses the main thread. This host has no Play services, so the test should expect an `ExecutionException` caused by `GooglePlayServicesNotAvailableException`. That proves the lookup is really attempted. The game example's plain `getIFA` call needs the same off-thread treatment.